The avatar preview screen's "pick a new avatar" flow no longer matches the current picture-selector, cloud-download and toast APIs used across the app, so it is out of step with the other screens. It should pick one image and use its local path directly, or download a cloud file before cropping, while keeping the existing error toasts. The personal-info screen needs the same fix.

Right now `forwardSelectPic` passes the activity as `mComponentActivity`. It reads the picked item through two accessors, `Ooo()` and `OoX()`, whose names are unclear. When the first accessor is non-empty, it calls `CloudHelper.download(..., showProgress = false)`. Errors are reported with the `String.showToast()` extension. The shared APIs now name the first argument `context` and expose `compressPath`, `realPath` and `isCompressed` on `LocalMedia`. `download` takes an `isAsset` flag, and toasts go through `showToast(message)`. I'll switch this file to those names. `PersonalInfoActivity` gets the same treatment, so both avatar flows read the media the same way and pass `isAsset = first.isCompressed == true`.

The branching itself stays as it is. If the result is null or empty, `compressPath.isNullOrEmpty()` is true and `realPath` is null. That gives an empty path, and the crop screen never opens. The `== true` comparison keeps a null item from counting as an asset. The call no longer passes `showProgress = false`, so I still need to check whether `download` now shows its own progress on top of the `showLoading()` dialog. The comment there assumes it doesn't.

A test should pin down three things. A local pick uses `realPath` with no download. A compressed pick downloads `compressPath` with `isAsset` matching `isCompressed`. A `CloudException` produces a toast with `ErrorCode.getMessage(code)`, and any other failure produces the generic message.